The ODF writer's XML writer class is named OdfDocumentWriter2, and that name says nothing about what it does. It also sits oddly beside the separate OdfDocumentWriter. The class should get a clear name that says it writes ODF XML. Every writer and exporter that gets it from the context, including TextPropertiesWriter, should refer to it by that name, and the output should not change.

TextPropertiesWriter gets the XML writer from context.getXmlWriter() in three places: writeTextPropertiesElement, writeHyphenation and writeUnderline. Each one stores it in a local typed as OdfDocumentWriter2. The "2" suffix is unclear, and the name hides the class's role. OdtWriter also keeps a distinct listWriter field of type OdfDocumentWriter, so the two names are easy to mix up. I am renaming the class to OdfXmlWriter.

This is a rename only, so no behaviour changes, and I do not rework how the writer is passed around. Since the locals are typed explicitly, each one has to change along with the declarations elsewhere. That covers OdtWriter's field, its getXmlWriter return type, createXmlWriter and its constructor call, and ManifestWriter's field. It also covers the locals in TableCellWriter, FieldExporter, SectionExporter, ImageWriter, OleShapeHandler, PageMarginsWriter and InlineExporter. Other files probably refer to it too, so I still need a project-wide search for any leftover OdfDocumentWriter2 references. The compiler will catch misses. For tests, the existing ODT output tests should produce byte-identical XML, for example for text-properties, hyphenation and underline attributes.